The app-level AttachmentScreensTest launches AttachPreviewActivity and AttachImageActivity itself and reads their views through the attachment module's resource ids. These checks of the preview file name and the image sender and date belong with the attachment screens, not in this class. The class should keep only its remaining checks, such as the shared file's reported size, while those screen checks live elsewhere.

Right now the class has two tests that start activities and read view text. One starts AttachPreviewActivity with a shared "act.pdf" of 2048 bytes, waits until textViewAttachPreviewFileName is non-empty and expects the file name. The other builds a Message with imageId "img7" and expects "Ivan Petrov" and "04.03.2026 10:30" in textViewSenderName and textViewSendDate on AttachImageActivity. Both use su.fenvetec.atimessenger.dialog.attachment.R, so this class depends on the attachment screens' layouts and on how they are started. The remaining test checks through OpenableColumns that the shared file reports a size of 2048L, which is a different concern.

I am dropping both screen tests from this class instead of keeping them and patching imports, because the screen checks probably belong next to the screens. The other files in this change still need a look so that the file-name and sender/date checks are kept in some form and not lost. After this, helpers here like sharedFile, text, host and the DateTime and Message imports may be unused and should be cleaned up. The size check stays as it is.